The shared order-test base resets some singletons between tests but not the pay method manager. As a result, a pay method, balance choice or coupon picked in one test can carry into the next. New parcel pay method tests need every test to start from a clean pay method state.

The OrderTests setup already clears EventBus's static defaultInstance by reflection, then primes AccountManager with a uin and ticket. PayMethodManager is also a process-wide singleton. It holds the chosen method index and current coupon, but nothing resets it. Robolectric test classes can share a JVM, so a ParcelPayMethodTest that selects a method or coupon could leave that state in place for a later test. The order the tests run in would then change what they see, for example which row is checked first.

I'll clear its static sInstance field with reflection, the same way EventBus is cleared, so getInstance builds a fresh one. This seems better than adding a test-only reset method to production code. It assumes the field is really named sInstance and is lazily recreated, which I should confirm. A useful test opens the parcel pay method screen and checks that the server's preferred method is checked by default, whatever earlier tests chose.